The edit-file downloader no longer builds now that the project's time handling has moved to kotlin.time and the HTTP response body is nullable. It should still name each batch after the current time in epoch milliseconds, with the index appended, and still copy each downloaded body.

Today the base name for a batch comes from the call chain `i_2.a.a().e()`. What that chain means is unclear, and it no longer fits the move from java.util.Date to kotlin.time's Clock and Instant seen elsewhere. I will take the value from `i_2.System.now().toEpochMilliseconds()` instead. It is still taken once per call, so files from the same batch share a base and differ only by index. The other problem is the copy step: it calls `body.byteStream()` directly, but the body's type is now nullable, so that call no longer compiles.

I am asserting the body non-null with `!!` rather than adding a skip path. With this, a null body throws instead of being left out of the URIs like a failed copy. What happens to the rest of the batch then probably depends on the surrounding error handling, which I still need to check. A test should check that the base name is epoch milliseconds, that the index is appended per file, and that a failed copy shortens the returned list.